Several feed parsers break on pages that lack the parts they expect. A page with no white table, an HKEJ list entry with too few links, an HKCD list with no table, a Sun RSS item with no link, or an HK Economic Times article with no headline should yield no rows, or fall back to the web view, rather than throwing. The China Daily feed should leave out items whose link is not an .htm page. Cutting a span should give the same result whether the tag opens the string or sits later in it. Each Hong Kong Daily category must line up with its own link. These faults drop whole categories or articles, or open the wrong list.

These faults point at parsing methods in JsoupParser and XmlParser that probably assume a page's structure and index straight into it. If a selector finds nothing, or an element has fewer children than expected, the method throws. The whole feed is then lost, not just the bad entry. I want every such method to skip what it cannot read and carry on. Where there is nothing to show, as with an HK Economic Times page that has no headline, parse_thehkeconomic_times_content should set useWebView so the article still opens.

Each method needs its own guard. In parse_thehkeconomicjournal_feed, a list entry has an image anchor and then a text anchor. An entry with only one anchor must be skipped, and the next entry must still parse. Its absolute link should be reduced to the relative path "/a/2", as it is for well-formed entries. In the Sun feed, an item with a title and description but no link should still contribute its title. I think the right place for these guards is each loop body, not a try/catch around the whole method. A catch-all would throw away good rows that come after a bad one.

The China Daily feed read through Jsoup should keep the rule that the existing XmlParser test already checks: only links containing an .htm content page count. An item whose link has no htm should be left out of title, link and description together, so the three lists stay aligned. The link I store may carry surrounding whitespace from the element text, so the test trims before comparing.

cutSpan probably checks that the opening tag's index is greater than zero. That would treat a tag at position zero as missing. The result for "<span>x</span>" should be "<span>x", the same as when the tag comes after other text. The check needs to be non-negative instead. The Hong Kong Daily categories also look out of step with their links. CATEGORIES_HOUKONGDAILY and LINK_CATEGORIES_HOUKONGDAILY must be the same length. Each link should end in "ctype=" followed by its one-based position and then "&page=", so a tapped category opens its own list. Fixing the arrays in Galvenor_2 is enough. The callers index both arrays the same way, so they need no change.

The tests should feed one JsoupParser a run of broken pages and check three things. First, only the valid rows accumulate, here "Two" and then "S". Second, nothing throws along the way. Third, the headline-less article turns on useWebView. A separate test should cover China Daily's htm filter. Another should check cutSpan with the tag at the start and in the middle. The array check belongs with the existing test that the links within each paper are distinct. Pages can be served through the existing serve helper, which keeps network code out of these tests.